The splash-screen test for the full-screen video path is meant to show that when the video SDK never answers, the screen moves on to the main screen after six seconds. Today it drops the pending request only after the activity has been fully set up, so it doesn't model a request that dies right after creation. The test should cover that earlier moment, which is what really happens.

In fullSplashLeavesAfterTimeoutWithoutAnswer, the activity is built with setup(), and only then is OSETFullVideo.getInstance().destroy() called. By that point onStart and onResume have already run, and any SDK callback or loader work queued during those steps could already be in motion. So the test describes "never answers" loosely. I want the request dropped immediately after onCreate, before the later lifecycle steps. Then the test proves the 6 s fallback holds even when the SDK goes silent at the earliest point, and not merely after everything has settled.

Robolectric's setup() runs the whole lifecycle in one call, so I can't put a statement between the steps there. I could drive create(), then destroy the SDK, then start().resume() by hand. That, though, leaves out postCreate and the other pieces setup() adds, and the test starts to drift from how the other splash tests build activities. A cleaner hook is to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and destroy the SDK in onActivityPostCreated. That runs right after onCreate within the normal setup() flow. The interface has several required methods, so a small private EmptyCallbacks class with no-op bodies keeps the test short. The callback stays registered on the application, but Robolectric probably gives each test a fresh application, so it shouldn't affect other tests. The assertions don't change: no next activity at 5999 ms, and MainActivity at exactly 6000 ms.